The DRM setup object no longer builds against the current APIs of the classes it depends on: the analytics marker, user storage, and the DRM manager listener contract have changed their shape. The listener overrides and the calls into those classes need to follow the new declarations, so the app compiles again and DRM headers, tracking events, data storage and user-info subscriptions behave exactly as before.

Right now the listener set on JJDrmManager overrides getHttpHeaders with a nullable map and getDrmData with a nullable String. It routes "$AppViewScreen" and "$AppClick" events, plus buriedPoint, through BuriedPoint.getMarker(). subscribeUserInfo subscribes via UserStorage.me.getUserInfoSubject(). The dependencies probably now expose the marker and the user-info subject as Kotlin properties, and the listener interface probably declares non-null return types. A nullable override of a non-null supertype return type will not compile. Other callers across the project are being moved the same way, for example JoJoLogger and the home activity now use BuriedPoint.marker and userInfoSubject. So I am matching those declarations instead of adding adapter getters back onto the dependencies.

Narrowing the returns to Map<String, String> and String only holds if HttpHeaderUtils.getHeaders() and DrmStorage.me.getData(key) themselves return non-null. I still need to check both. I also need to check what getData returns for a missing key, because DRM callers that expected null for "absent" may now see a different value. Behaviour should otherwise stay the same. The header map is still built fresh on every call, unknown events still fall through to the error log, and the subscription still ignores null userInfo. A test should confirm the module compiles, that each event name still reaches trackViewScreen or setClick as before, and that a user-info emission still triggers the header rebuild.